The "精选专题" module page shows a gallery carousel that advances by itself, but nothing checks how it behaves. We need a test confirming that the carousel advances on the UI thread under the main looper's clock. It should also confirm that the carousel stops once its page is closed. Without this, a carousel that keeps running on a closed page, or moves on a stray thread, would go unnoticed.

The pages tests already open module pages from home with openFromHome, locate the ModulePageView with find, and wait on real conditions with waitFor. The gallery inside the rendered module (a MyGallery, reachable through ModulePageView.getRenderer) is never exercised. Its auto-advance is probably timer driven. If that timer posts to the main looper, Robolectric can drive it deterministically. If it runs on another thread or is never cancelled, it will either not move under the paused looper or keep moving after the page is gone. Only production code changes would fix such a defect, so I'll look at how the pager schedules its steps before trusting the expectations.

I'll use shadowOf(Looper.getMainLooper()).idleFor with a java.time.Duration rather than waitFor, because the step interval should be measured on the virtual clock, not by polling real time. The test idles seven seconds and asserts getSelectedItemPosition is exactly 1. That pins a single step, so it assumes the interval fits once but not twice in that window; I still need to check that against the real interval. Then I detach the view from its parent, idle another seven seconds, and assert the position is still 1. This proves detaching stops the stepping. The test needs imports for Looper, Duration and MyGallery.